SplashDialog builds its view hierarchy in code using raw integer values. It uses -1 and -2 for layout sizes, -1 for the background colour, and 15 for a RelativeLayout rule. Comments next to the numbers explain what they mean. The variable for the title image's left margin is named qnWidth, which is unclear, and it isn't a width. Anyone reading or changing this dialog has to decode the numbers. I'd like the code to say plainly what each value means, with names that match their use. The dialog must look and behave exactly as it does now.

Right now buildLayout creates a vertical LinearLayout and sets its background to -1, which a comment explains is opaque white. It adds a RelativeLayout title bar with FrameLayout.LayoutParams(-1, -2). Inside the title bar is an ImageView whose RelativeLayout.LayoutParams are (-2, -2), with a left margin of qnWidth and rule 15, which a comment says centres it vertically. An AppTabsView is added with (-1, -1) to fill the rest. onCreate builds another (-1, -1) FrameLayout.LayoutParams in a local variable and passes it to setContentView. Everything works. The problem is only readability: the meaning is in comments, not in the code.

My plan is to swap each literal for the framework constant it stands for. That means Color.WHITE for -1, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and RelativeLayout.CENTER_VERTICAL for 15. These constants have exactly those values, so the result is unchanged. Once the code states the meaning, the comments that only decoded numbers can go. I'll keep the comment about the 12-unit scaled margin and trim the tabs comment to the part that still says something. I'll rename qnWidth to titleMargin, since it is used only as the left margin of the title image.

I'll import ViewGroup.LayoutParams as plain LayoutParams to keep calls short. That is safe because every use in this file is written out in full as FrameLayout.LayoutParams or RelativeLayout.LayoutParams, so nothing becomes ambiguous. I considered defining local constants in the class, but the framework already provides these names and other readers will recognise them. In onCreate I'll build the params inline in the setContentView call, since the local variable adds nothing.

The same cleanup fits elsewhere in the package. PagedScrollView can drop its lp2 temporary and pass the params inline. TabBar can use this instead of TabBar.this, and inline the enable boolean in setCurrentItem. I also need to check the rest of the project for other bare -1/-2 layout sizes or numeric rules. No behaviour changes, so there is nothing new to test. A check that the dialog is still a white vertical layout, with a match-parent/wrap-content title bar, a vertically centred title image inset by the scaled margin, and a full-size tabs view, would confirm the refactor preserved the layout.